Several fragments and activities fetch their shared view model from ViewModelProvider into a plain ViewModel variable and then cast it down to the concrete class. The cast is redundant noise. The goal is to drop these casts and the unused ViewModel imports without changing behaviour.

In FuelMovementFragment the lazy getter calls new ViewModelProvider(requireActivity()).get(FuelMovementViewModel.class). It stores the result in a local declared as ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and returns it cast to FuelMovementViewModel. The generic get(Class<T>) already returns T, so the widening to ViewModel and the cast back are pointless. Declaring the local as FuelMovementViewModel makes the cast unnecessary, and then androidx.lifecycle.ViewModel is no longer used anywhere in the file.

I keep the local variable here, not returning the call directly, because the null check with its message is still wanted. The cleanup is purely about types. Lazy initialisation still goes through the same ViewModelProvider(requireActivity()) call, so it still needs the fragment to be attached. The same pattern appears in the other fragments and the activity, so they get the same treatment. Where there is no null check, the call can be returned directly. Behaviour does not change, so a compile is enough to confirm it, plus perhaps one check that getViewModel still returns the activity-scoped instance.